The list report screen no longer lines up with the classes it depends on. It calls choice-list, item repository, CSV export, transaction and marker helpers by names they don't expose. Its small listener and handler classes also read report fields under names the report doesn't declare. The report needs to build and behave as before: the right items listed for each request type, sorting, field selection, table options, paging and CSV sharing. Saved preferences must keep loading under their existing keys.

Right now ListReport fills its export field list through ChoiceList. It loads saved sort and field preferences and builds a cursor in loadCursor by switching on requestType and labelId. It renders cells, including a marker name looked up by iData.iconIndex, and writes two CSV blocks: one of items with a header, and one of transactions fetched per item with a TrnxOper sort clause. Several of these calls use names that the helper classes don't offer. These are setItems/setSelection/getTitles on ChoiceList, sortClauses on ItemRepository and TrnxOper, readEntry on the repository, itemHeader/trnxHeader on CsvImporter, and iconNames on MarkerSelection. The sort dialog also builds a ListReportSortListener, and the sort listener that exists is ReportSortListener.

The cause is naming drift in both directions. The fix is to call each helper by the name it really has: addItems and selectFromCsv, getDisplayNames, sortOrders, loadDetails, buildHeader and buildTrnxHeader, markerNames. I don't want to add alias methods to the helpers, because that leaves two names for one thing. Renaming the report's own usages keeps one vocabulary across the codebase.

The query calls in loadCursor need the most care, because this is about meaning and not only spelling. Request type 0 should use queryNotInList when labelId is -1 and queryInList otherwise. Request type 2 should use queryWithoutTag and queryByTag. Cases 3 and 5 should use searchEntries with the search selection and arguments. Case 4 should use queryNotMarked. Before I settle this, I have to read each repository method and confirm it returns the set that request type is meant to show. Similar names were previously wired to different cases, so a wrong pairing would compile and quietly list the wrong items. Case 1 and the default branch keep their current behaviour.

The listener and handler classes need the same treatment, this time against ListReport's fields. ReportSortListener should write prefSortOrder. ReportFieldSelectListener should take fieldChoices.toSelectionString() into prefFieldSel. ReportFieldCheckListener should toggle fieldChoices.items entries, so ChoiceList has to expose items with a checked flag; I still need to confirm that. ReportHandler should use shareTarget, exportError, prefEmailSubject and exportFiles. ReportOptionsSaveListener should use prefFixedWidth, fixedWidthCheck, colWidthEdit and prefColWidth. ReportNextPageListener should compare currentPage against totalPages-1. The preference key strings stay exactly as they are: key_listreport_sort_order, key_report_field_sel, key_report_col_width1, key_report_col_width2 and key_report_text_size. That way existing users' settings still load.

For edge cases, prefSortOrder indexes straight into ItemRepository.sortOrders, and sOrder into TrnxOper.sortOrders. Those arrays must have the same length and order as the labels the dialogs show, or a stored index could point past the end. selectFromCsv gets the raw stored prefFieldSel string, which may be empty on first run, so it has to tolerate that. toSelectionString must produce text that selectFromCsv reads back. markerNames is indexed by iconIndex, so it needs an entry for every marker index in use. ReportHandler calls exportError.length() with no null check, so exportError has to start out non-null. I'll check where it is initialised.

A test should cover each requestType with labelId -1 and with a real id, and confirm the cursor has the expected rows, especially for cases 0, 2 and 4. It should round-trip the field selection: save from the dialog, reload through selectFromCsv, and get the same checked states. It should check that the exported item and transaction CSVs start with the headers from buildHeader and buildTrnxHeader(true). Finally, it should confirm that sorting, the fixed-width and column-width options, and next-page stopping at totalPages-1 still work.